Robolectric tests can break depending on the order they run in. Dexter handles one permission request at a time for the whole process, so a request one test leaves unanswered can block permission prompts in later tests. Every test should start from a clean Dexter state.

Today AppTest's releaseProcessState stops Koin and calls AppDatabase.destroyInstance after each test. Robolectric creates Applications anew for every test but keeps one class loader, so any static state survives between tests. Dexter keeps its pending request in a static "instance" field. A test that opens a permission request and never answers it leaves that field set, and the next request is then blocked. One AppLockTest case already clears the field with reflection before its own request, with a comment saying why. That covers only that case, and only after something else has left the field set.

I am moving the reset into the shared @After in AppTest, right beside the other process-wide cleanup, and deleting the local copy and its Dexter import from AppLockTest. The base-class KDoc should then list Dexter's one-request-at-a-time rule among the process-wide state. Reflection is still needed because Dexter offers no public reset. If a Dexter update renames the field, getDeclaredField will throw and every test will fail loudly rather than hang quietly. The check that matters is that the audio-selection test in AppLockTest still passes without its own reset, whichever test runs before it.